The fare picker shows a fare's baggage allowance as the raw gate code, something like "1PC23", instead of readable text. Users should see the weight, or the size limit when there is no weight, plus the piece count, e.g. "23 kg / 1 piece".

Right now `FareItem`'s `describe` maps `TariffBaggageStatus.Allowed` straight to `allowance.value`. That value is the gate's code string, so the fare card prints "1PC23". `BaggageOptionItem` and the unavailable-baggage alert text pass `allowance.value` the same way. The allowance already carries `weight`, `dimensions` and `pieces`, and the util file has a `BaggageDimensions.asString(resources)`. So I'll add a `BaggageAllowance.asString(resources)` next to it and call it from all three places rather than format inline in each one.

It puts the weight through `R.string.baggage_weight` and falls back to the dimensions text when the weight is null. If both are null, `listOfNotNull` drops that part. The pieces use `R.plurals.baggage_count` so "1 piece" and "2 pieces" read correctly, and the parts are joined with " / ". The alert's KDoc example needs updating. The overview UI test should expect "Hand baggage: 10 kg / 1 piece".